The repository interface that pages and streams City records is called ProductRepository, which misleads anyone reading the mediator, the view models or the DI factories. Likewise, the chain and shop-chain interfaces are named CatalogRepository and SettingsRepository. Each should be named after the entity it actually serves, so the code reads honestly and wiring it up stays clear.

CategoryKeysMediator holds a ProductRepository interactor, takes one in its constructor, and pages City items with it. The interface, though, only exposes City data, through flows such as observeProducts and observeAllProducts, and its implementation is CitiesInteractorImpl. ShopsInteractorImpl delegates that interface to the cities interactor, and it delegates CatalogRepository to chains and SettingsRepository to shopChains, so all three names point at the wrong domain. I am renaming the interface rather than adding a new one beside it. That keeps a single contract, and delegation in ShopsInteractorImpl stays one-to-one. The method names inside the interface still mention products. I am leaving them as they are for now, because renaming them would reach into every caller.

In this mediator, only the import, the field type and the constructor parameter type change. The field name interactor and the body stay the same. Every other user has to follow: CitiesInteractorImpl, ProfileFragmentVM, OtherFragmentVM, their factories, ShopsInteractorImpl and probably the DI modules that bind the interface. A compile of the whole module is the real check. A test should confirm that the injected ViewModels still get the cities implementation.